The seat grid view reaches its zoom container and zoom engine through single-letter names (`h`, `a`) whose meaning is unclear, and it reads the seat's reserved state through `isReserved`. It should work with the project's own `ZoomLayout` and the library's readable zoom engine API, and read the seat's `reserved` property. Seat enabling, favourite icons and zoom fitting should behave as they do today.

After layout, the view records its size and, if its parent is of the unclearly named type `h`, picks a transformation. If the grid fits inside the parent in both dimensions it calls `setTransformation(2)`, otherwise `a(0, 51)`, and then calls `engine.a(lastWidth, lastHeight, true)`. The project's `ZoomLayout` now extends the library's `com.otaliastudios.zoom.ZoomLayout` and typed its callbacks with `ZoomEngine`. So the cast should target `ZoomLayout`, and the calls should use the readable forms: `setTransformation(0, 51)` with the same arguments, and `engine.setContentSize`. That method takes floats, so I convert `lastWidth` and `lastHeight` with `toFloat()` and keep the third argument as `true`. I keep the fit condition and its `<=` comparisons as they are.

In the seat cell builder, `isEnabled` and the favourite-icon check read `seat.isReserved`. They should read `seat.reserved`, which is probably the property name on the seat model now; that still needs a look. A test should pin down both zoom branches and the content size passed to the engine. It should also check that reserved seats are disabled and never get the favourite wrapper, and that an unreserved favourite seat does get it.